The downloads screen only knows about finished files. It lists what is already in the download folder and offers play, a rename button that just shows "Rename functionality removed", and delete. A download that is still running does not appear, so there is no progress and no way to stop it from this screen. The screen should also show active downloads with their progress, and every row should offer open, cancel and delete. Cancelling should stop the download and leave no partial file behind. The dead rename action should go.

Today DownloadsActivity keeps a `videoFiles` list of plain `File` objects and builds DownloadsAdapter from three lambdas. Play starts FullscreenVideoActivity with the absolute path under "extra_file_path". Rename only shows a toast. Delete opens a confirmation AlertDialog, calls `file.delete()`, toasts the result and calls `loadDownloads()` on success. The screen also registers a DownloadReceiver built from the activity. A list of `File` can only describe something already on disk, so a running download has no row to appear in. That is the real gap, and it matters more than the rename stub.

The download service now exists. It writes to `<file_code>.mp4` under the download folder, announces progress through local DOWNLOAD_* broadcasts, and accepts a CANCEL_DOWNLOAD action keyed by `file_code`, after which the running job removes its partial file. So the list has to hold items that carry a file code and progress, not just a path. I am changing `videoFiles` to hold `DownloadItem` and passing an extra argument when building the receiver, so it can update those rows. The exact meaning of that argument, and how the receiver maps broadcasts onto items, still needs a look when I wire it up.

For the row actions, the adapter now takes three handler objects, one per action: open, cancel and delete. I could keep inline lambdas, but there is a second downloads list, DownloadsFragment, that needs the same three behaviours. Shared handlers keep the two lists from drifting apart. Because the handlers live outside the activity, they need to reach its state. So `preferencesManager`, `adapter` and the banner manager lose `private`, and open finishes through a public `launchLocalVideo(file, fileCode)`. The handler calls that after the ad step and hands off to a shared action object. Rename is dropped, since it never did anything.

While I am in the file I am tidying the surroundings. The binding becomes `DownloadsActivityBinding`, and the ad, analytics and preferences imports move under the `app.` packages. The banner call becomes `loadBanner`, still inside the same try/catch that logs "Error setting up banner ad". `attachBaseContext` currently wraps the context through `b_2.L`, whose purpose is unclear from its name. I am routing it through a named context wrapper instead, and I will check that the wrapping behaves the same. The Intent, Toast and AlertDialog imports go, because those uses move into the shared handlers.

Edge cases I care about. Cancelling an item the service no longer holds as active should not crash, and the service already just checks whether it can stop in that case. After cancel, the row should disappear or turn back into nothing, with no leftover partial file to list. Delete still needs the confirmation step and a refresh of the list after success, and now that logic lives in the handler. Opening a row whose file is still downloading should probably be refused or disabled, so the player never gets a partial file.

The test should use Robolectric to drive both the activity and the fragment. Put a finished file in the download folder and check that it shows as a row. Feed a progress broadcast and check that a progress row appears. Then exercise open, which should start the player with the right path. Check that cancel sends CANCEL_DOWNLOAD with the file code. Check that confirming delete removes the file and the row.